Picking a new photo after a crop has a bug in the crop result handling. The same bitmap is recycled twice, and the filtered bitmap is never released. When cropping fails, nothing is shown to the user. Crop results should free the old bitmaps correctly, and a failed crop should tell the user why.

In the crop result branch, the code recycles the old bitmaps before making fresh mutable copies from originalimg. It calls workingBitmap.recycle() and then calls editBitmap.recycle() twice. The previous filteredBitmap is never recycled, so its pixel memory probably lingers until garbage collection. Recycling the same bitmap twice is probably harmless but clearly a typo. The comment says userImage has already switched to the new image, so the view no longer draws any of these old bitmaps. That makes it fine to recycle filteredBitmap as well. The fix is to change the first duplicate call to filteredBitmap.recycle(). That gives one recycle per old bitmap, with no restructuring needed.

The error branch for result code 204 fetches the exception and then drops it, so a failed crop looks like nothing happened. I'll show a long Toast with the exception message prefixed by "Cropping failed: ". That is the lightest visible feedback and needs no new UI. getMessage() may be null, but string concatenation handles that without crashing. A test should check that each old bitmap ends up recycled exactly once, and that error code 204 shows the toast.